In the scroll view component, an append error message stays on screen after the list is refreshed, after a new append load starts, or after the user taps to retry. Starting any of these fresh actions should hide the old error so users don't see a stale failure next to new loading.

The scroll view keeps an appendErrorMsg that is probably set when loading more items fails and then rendered with a tap-to-retry prompt. Three paths in the component move it to a new state. gen_refreshCompleted_fn resets resetting, refresherTriggered and appendFinished. gen_appendLoading_fn clears appendFinished and sets appendILoading. gen_clickToRetryAppend_fn emits "toappend". None of them touches appendErrorMsg, so the old failure text stays visible while a new attempt is running or after the list has been reset.

The simplest fix is to clear appendErrorMsg to an empty string at the start of each of those three methods, alongside the other state they already reset. I'm not adding a separate reset helper, because the other two methods already do their own flag resets inline. Clearing on retry also covers a parent that never calls appendLoading after handling "toappend". A test should set an error, call each method, and check that appendErrorMsg is empty afterward. If the render code only shows the error when the message is non-empty, it also needs a check that the error block disappears.